Logging in the category/tag compose code and nearby helpers goes through the unclear `androidx.activity.v_2` helper (`i`, `F`, `G`) instead of the platform logger. Messages such as "in flow" should go to standard Android logging with the same tags and text, so logcat reads predictably.

In `TagListComposable`, the non-skipping branch calls `v_2.i("Base Library", "in flow")` before the replaceable group starts. `v_2` is imported from `androidx.activity`, and what it does with the call is unclear. The same helper is used across the package and in other classes: `i` for info, and `F` and `G` in places that read like warnings, two of which pass a throwable. I want every call site on `android.util.Log`, so the output goes straight to logcat with no unclear layer in between.

Here I swap the import for `android.util.Log` and call `Log.i` with the same tag and message. The skip check, the group key and the rest of the composable stay as they are. Sibling files get the same treatment. The `F` and `G` calls become `Log.w`, keeping the exception argument where one is passed. Fully qualified calls need a new import, and any stale `v_2` import should be removed. A test should confirm that "in flow" logs under "Base Library" only when the body runs, not when composition is skipped.